The MMKV storage wrapper's only context-taking accessor, getInstance(context), both builds the store and returns it, so the name hides that it initializes MMKV. Code that only needs the store after startup still has to pass a Context. I want initialize(context) for setup and a context-free getInstance().

Today the companion's getInstance(context) uses double-checked locking on a @Volatile field, and only the first caller's context is used. The only context-free path is requireInstance(), which dereferences the field with !! and throws NullPointerException before setup. So the setup call reads like a plain getter. I rename that method to initialize and keep its locking body unchanged. I add a no-argument getInstance() that delegates to requireInstance(), so both return the same store and both throw the same way before initialize runs. The class KDoc and the requireInstance comment now refer to initialize.

I could keep getInstance(context) as an overload beside the new one. That would leave the misleading name for setup. Instead I let existing getInstance(context) callers fail to compile, and each one probably still needs a look to decide whether it should become initialize or the no-argument getInstance. A Robolectric test should check that initialize returns a working store and that getInstance() hands back the same data. It should also cover typed round-trips, caller defaults for missing keys, Parcelable storage and clearAll.